SportHomeMenuFragment's view model creation is tied to the concrete app-level factory type in app.core. Any other implementation of the framework's factory contract cannot be supplied to the fragment. It should accept any standard view model factory, so wiring and testing are more flexible.

In createViewModel, the fragment gets its activity as the owner. It copies this.viewModelFactory into a local typed as app.core.ViewModelFactory and throws an uninitialized-property exception if the factory is null. That local type, and probably the field declaration it reads from, pins the fragment to one concrete class. Yet all ViewModelProviders actually needs is something implementing ViewModelProvider.Factory.

I'll retype the local as ViewModelProvider.Factory and swap the app.core.ViewModelFactory import for android.arch.lifecycle.ViewModelProvider. The null check and exception stay as they are. Widening only the local works because the concrete factory presumably implements ViewModelProvider.Factory. I still need to check whether the injected field itself is declared with the concrete type. If it is, the fragment is only loosened when the field is widened too, and injection bindings have to supply the interface type. A test should confirm that createViewModel works with a stub ViewModelProvider.Factory and still throws when the factory is unset.